Cancelling the countdown timer from a thread other than the one running its handler does not reliably stop it: a tick can still be scheduled after cancel() returns, so onTick or onFinish keeps firing. Cancel should stop further ticks no matter which thread calls it.

Right now cancel() removes the pending MSG from mHandler first and only then sets mCancelled, which is a plain boolean. The comment says mCancelled is checked after onTick to decide whether to schedule the next tick. If cancel runs on another thread while a tick is being handled, the handler can check mCancelled before it is set, post the next message after removeMessages has already run, and keep going. Nothing stops that thread from reading a stale false either.

I'll make mCancelled volatile so the write becomes visible across threads. I'll also set it before removing messages, so any tick posted after that point sees true and stops. I'll make cancel synchronized so it lines up with the start/tick paths if they lock on the same object; that still needs checking. A test should cancel from a background thread during onTick and assert that no later tick or finish callback fires.